The W-9 tax info flow does not build against the current state models and UI components. Its view model and screens use parameter and property names that no longer match. Loading the user's personal details for display also goes through the prefill-confirmation path instead of a plain read. The flow should compile and load its data with a plain read, and confirming the prefill should stay a separate step.

Today TaxInfoViewModel builds TaxInfoState with submitting and taxNumberState. The screen reads state.isSubmitting and state.taxNumber.value, errorMessage and valid, so the state class probably uses those names. The view model also builds TaxNumberState with errorRes and validated. It reads errorStringProvider.defaultError as a property, which probably needs to be the getDefaultError() call instead. I rename all of these at the two places that emit TaxNumberState: the fallback error branch and the validation result branch. The mapping stays the same: the default error comes with valid = false, and the result's errorMessage and success flag pass through unchanged. The same kind of naming drift shows up in TaxInfoScreen, EnterTaxNumber, VerifyMfaScreen and EnableMfaScreen, so I fix those call sites as well.

fetchPiiData calls piiPrefillManager.confirmPiiPrefilling(), and that call runs a doOnSuccess hook. Reaching it just to show email and other fields probably triggers the confirm step's side effects too early. I could guard the hook, but a separate read path through PiiPrefillManager, PiiPrefillWorker and profileRepository keeps confirmation explicit. The repository-level fetch still needs a check. Result.Error handling stays as it is, including the MfaScopeRequired branch. Tests should cover three things: loading the screen doesn't invoke confirmation, taxInfo.loading is true until data arrives, and a failed validation emits errorMessage with valid = false.